The doors filter screen does not build. The helper that works out the "from" and "to" door keys cannot read the view model's use case provider, and the keys it returns are not typed as strings where options are looked up. The filter should build and load door options again.

Right now `useCaseProvider` is a private constructor property of `DoorsFilterScreenViewModel`. `DoorsFilterKeysProvider` is a Java class implementing `Function0`, and it reads `doorsFilterScreenViewModel.useCaseProvider` directly. A private Kotlin property gives Java no accessible field or getter, so that access fails. I'll drop `private` so Kotlin generates a public getter, and switch the Java side to `getUseCaseProvider()`. I prefer that to exposing a raw field because callers keep going through the property.

The second problem is typing. `DoorsFilterKeysProvider` is a raw `Function0`, so `lazy(...)` can't infer `String`. As a result, `doorsFromKey.value` isn't accepted by `getAllOptionsFor`. I'll cast each provider to `() -> String`. That cast is unchecked, and the real check is the `(String)` cast inside `invoke`, which throws if `applyTo` yields another type.

Both lazies are read during construction. `useCaseProvider` is a constructor property, so it is set before they run. A test should build the view model with a fake provider for a given service type and assert that `getAllOptionsFor` gets the expected from and to keys.